Several LiveData observer classes in the point-of-sale screens declare a type parameter that they never use. Callers must supply a meaningless type argument, such as `<Any>` in the POS fragment or `<String>`, `<Long>` and `<ArrayList<SaleItemEntity>>` in the checkout activity, and it does not have to match what the observer really handles. This misleads readers and clutters every call site. The observers should be plain non-generic classes, and every place that creates them should build them without a type argument. Runtime behaviour should stay the same.

Right now `LoadingDialogObserver`, `MessageDialogObserver` and `TotalAmountObserver` are declared with a `<T>` that nothing inside them uses. Each one already implements a concrete `Observer`: `Observer<Boolean>`, `Observer<String>` and `Observer<ArrayList<SaleItemEntity>>`. So the parameter is dead. In `PosFragment` it forces `<Any>` into the `success` and `error` observers. It also forces `<Any>` into every `TotalAmountObserver` registration: in `onResume`, after a quantity edit, and after a removal. `<Any>` reads as if the observer accepts anything, but what actually sets the type is the `Observer` it implements. The checkout activity has the same noise with `CheckoutMessageObserver<String>`, `CheckoutItemsObserver<ArrayList<SaleItemEntity>>` and `SaleSaveObserver<Long>`.

I am dropping the parameter from the class declarations instead of trying to put it to use. Making `T` the observed type would mean reworking each observer's body around a type that is already fixed by its purpose. Once the declarations lose `<T>`, any call site that still passes a type argument stops compiling. So every construction has to change along with them: the five in this fragment and those in `POSCheckoutActivity`, including the one inside `showError`. The checkout observer classes probably need the same edit, and I still need to check them along with any other file that creates these observers.

Nothing should change at runtime. Since the parameter is unused, its erasure means the bytecode doesn't depend on it. The fragment keeps its existing habit of registering a fresh `TotalAmountObserver` on each resume, edit and removal. A clean compile is the main check. After that, a quick test should confirm that the total still refreshes after an edit or removal and that the loading and message dialogs still react to `success` and `error`.